The static int on NewGoLiveActivity that is read at the start of nearly every callback branch is named defaultFlag. That name says nothing about what the value represents, and it doesn't look like a constant. Readers of the runnables, listeners and lambdas around the go-live screen keep having to look it up. It should carry a clear constant-style name that says it is a default type, and behaviour must not change.

Right now every branch in GoLiveToastRunnable copies NewGoLiveActivity.defaultFlag into an unused local (i, i2, up to i6) and then does its real work. That work is showing a message or toast, setting layout mode "P1", or touching the binding. The same unused read shows up in MultiGuestScoreUpdater, HideLoadingLambda, ButtonClickListener, LiveOwnerToastRunnable, LiveThumbnailRunnable, EventViewBinder, NewGoLiveSettingsCallback and LiveViewClickListener. It's a static field, so it is probably there only to force the activity class to be referenced. The name "defaultFlag" reads like a mutable boolean switch. I'm renaming it at the declaration to DEFAULT_TYPE, which follows Java constant convention and describes it as a default type value.

I considered deleting the dead reads instead, since nothing uses the locals. But removing them could change class-loading order, and that is a separate decision from naming. So every read stays and only the symbol changes. Each reference in every file has to move together, or the build breaks. That includes the files not in front of me, which I still need to search through. A few locals in other classes are themselves called defaultFlag. Renaming those is cosmetic and can wait. There's no runtime behaviour to test beyond a clean compile. The toast, layout-mode and binding-null paths in each mode should behave the same as before.